When a template banner ad is replaced by a new one with the slide-in animation, the outgoing banner disappears at once instead of staying visible while the new one slides over it. Old banner views can also be left attached to the container, and the current banner is not released when the loader is torn down. Each swap should be a smooth handoff, and nothing stale should be left behind or leaked.

When an animated entry happens, the container is emptied with removeAllViews() before the new view is added and animated in from the right edge. That pulls the current bannerView off screen immediately, so there is nothing under the incoming view while it slides. Then onAnimationEnd calls release() on the old bannerView but never detaches it. It also does not guard against bannerView being the same view, which would release the view that just became current. On teardown, bannerView is set to null without being released, so its resources probably leak. Separately, in the load path, bindAd runs before adInfo is set. If bindAd calls back into the loader synchronously, the listener would probably see the previous ad's info.

My fix keeps the current bannerView in the container during the transition. I remove every other child by walking backwards from the end, so removing one does not shift the indexes still to be visited. The old view is detached and released only in onAnimationEnd, and only when it differs from the new view. I move the adInfo assignment ahead of bindAd and release bannerView before nulling it in the teardown. Tests should check a few things. During the animation, the container holds both the old and the new view. Afterwards it holds only the new one, the old one has been released, and the new one has not. Teardown should release the current banner. Someone should still check whether anything else counts on the container being empty before an animated add.